The helper that reports where an ImageView's displayed image sits gets the position wrong. It centres the scaled size inside the image's own intrinsic size, so any zoom or pan is ignored. It should return the image's actual on-screen position within the view's content area, so overlays and hit tests line up.

Right now the rect's left and top come from half the difference between the intrinsic size and the scaled display size. That describes the image centred in its own bitmap bounds, not in the view. The matrix's translation never enters the result. A scale above 1 gives a negative left no matter where the image actually sits, and any pan or fit-centre offset is lost. The method already reads the matrix values, probably for the scale. So the fix is to take MTRANS_X and MTRANS_Y as left and top and keep right and bottom as origin plus display size.

The result is relative to the content area. Callers that need view coordinates still add padding themselves, and I should check what each caller expects. A negative left now means the image starts before the content edge. Tests should pin down translation 50 with display width 100, giving left 50 and right 150. They should also check a zoomed, panned matrix with a negative translation.